When a different car is loaded into the already-open large car detail screen, two things go wrong. The features section keeps the previous car's entries and adds the new car's entries after them. The image gallery also opens on whatever page was showing for the last car, not on the first image. Loading a new car should show only that car's features and start its gallery at the first image.

setCarDetail stores the new car, then calls setActionbar and setView on a fragment that already exists. The features code gets llFeaturesList1, llFeaturesList2 and llFeaturesList3 from mRootView and inflates rows into them. It never clears them first, so a second call adds rows after the old ones. I will call removeAllViews on all three containers right after looking them up. That makes the fill idempotent no matter how often setView runs. Clearing in setCarDetail instead would miss any other path that rebuilds the list.

The static mPosition is reset only in onCreate. It changes on every page change and is reapplied in onResume, so a car swapped in through setCarDetail keeps the old page index. That index may be past the end of a car with fewer images. Setting mPosition to 0 in setCarDetail, before setView, fixes this, and I will update the field comment to name both reset points. A test should call setCarDetail twice on one fragment with different cars. It should check that each features column holds only the second car's rows, and that the pager is on page 0 after a resume.